LayoutNode exposes its state and accessors through one-letter names: a state field `d`, a delegate `J` plus an alias for it, an id `f`, and methods `o()`, `u()`, `l()`, `m()`. Callers such as the lookahead-pass check and child collection are hard to read and review. The members should have descriptive names that say what they hold, with behaviour unchanged.

Right now Delegate keeps its State in a field called `d`, which defaults to Idle. LayoutNode holds a Delegate in `J` and points `layoutDelegate` at the same instance, so two names refer to one object. The counter-based id is `f`, and the accessors `o()`, `u()`, `l()` and `m()` return the children list, the parent, and `this` twice. Code in MeasureUtils reads `node.J.d`, `f`, `o()`, `u()`, `l()` and `m()`. Someone reading that has to look up each letter, and the Javadoc on collectChildren has to explain `l()` and `m()` in prose.

I'm renaming each member to match its role: layoutState, semanticsId, getChildren, getParent, lookaheadPassDelegate, measurePassDelegate. I'm keeping the existing `layoutDelegate` name and dropping the `J` alias. That leaves one field for the delegate instead of two. Every reference has to move with it, including the MeasureUtils call sites and the collectChildren comment, and other callers of the old names probably need a search too. The ordinal checks in isLookaheadPass depend on the State declaration order, and that order doesn't change. A test should confirm that isLookaheadPass, the Idle-to-parent fallback, and the semanticsId lookup give the same results as before.